The car rent sheet no longer builds against the current shared component, navigation and utility libraries. The bottom-sheet base, fragment host contract, screen plugins, adapter delegates, path dispatcher, router and media player service have all changed their APIs, and the rent fragment still uses the old ones. Please bring the rent fragment up to date so the module compiles again. The card should behave as it does today: same peek heights, map padding, footer look, dialogs, error screens, navigation and sounds. Users should see no difference. This is only about keeping the screen working on the updated libraries.

The rent fragment sits on SingleSheetFragment and implements FragmentHost. It is written against the older surface of those pieces. It passes isCancelable to the sheet base and implements getFragmentId and asFragment as functions. It calls setPeekHeight with allowAutoPeek and overrides onSlideOffset. For the footer, sheet content and recycler it uses helpers like getViewDimen, clipToOutline(), disableChangeAnimations and setOnHeightChangedListener. It resolves an untyped PathDispatcher with named<CarRentPath>(). The libraries have moved on, so all of these now fail to compile.

This is a port, so I map each old call to the new one and keep the behavior. The sheet stays non-hideable, and what used to be isCancelable = false is now hideOnClickOutside = false. The host contract is now properties, containerId and hostFragment, which still return footerContainer.id and this. The peek calls keep their values: MIN_PEEK_HEIGHT during restore with the flag off, and the inset-adjusted peek with it on. Only the parameter name changes to isAnimationEnabled. updateMapPadding now takes height and insetBottom, and the restore path still passes notAllowedPeekHeight and 0. focusedCar is now a function, so the null check becomes a call. DeliMediaPlayerService.playResource becomes start with the same arguments.

Some helpers I can no longer reach, so I write their effect out in place. The footer elevation comes from dimen(...) converted to a float. Outline clipping becomes the plain View property. Change animations are turned off by casting itemAnimator to SimpleItemAnimator and clearing supportsChangeAnimations. I don't add a new extension for the animator, because the new util package doesn't offer one and it is a single line. doOnHeightChanged replaces the old height listener one for one.

Navigation is the part where a naive rename would break at runtime. PathDispatcher and Router are now generic. The new CarRentFeatureModule registers the coordinator under TypeQualifier(CarRentPath::class). named<CarRentPath>() would probably produce a different qualifier and fail to resolve, so I look up PathDispatcher<CarRentPath> with TypeQualifier(CarRentPath::class) to match. createRouter returns Router<CarRentPath>, backed by the same CarRentRouter. The RouterScreenPlugin arguments are renamed to pathDispatcher and consumer. The dialog and error plugins take style, and their methods become showItems, showDialog and showError with the new parameter names. The plugins receive the same uiItems, data, uiError and actions as before. showPrimaryDialogDefault becomes showPrimaryDialog.

The adapter side now works with UiData. CarRentAdapter takes clickAction and onDataChange. The view state and ShowDialog items are narrowed with filterIsInstance<UiData>() before they are submitted. ActionsView now reads buttons.uiData. The risk here is quiet loss: if any item type in those lists doesn't implement UiData, it disappears from the card instead of failing loudly. Each item type probably needs a check. The rent info holder is now reached through rentInfoViewHolderOrNull, and it is still null-safe while nothing is bound. Outside this file, CarBookFragment has to override viewModel as a property instead of getViewModel, use the typed dispatcher, and call CarBookFeatureModule.createModule. The delegates move to isForViewType and property-style headHeight and collapseFraction, which the fragment probably declares as abstract.

For tests, I want to pin the peek choice: notAllowedPeekHeight when free cars are NotAllowed or Off, the default peek when no car is focused, and MIN_PEEK_HEIGHT otherwise. Half of the bottom inset should be added only in the hidden case, and map padding should follow the peek. It is also worth checking that the CarRentPath dispatcher resolves through the new qualifier. Each command should reach the right plugin method with its actions intact. Finally, submitted lists should keep the same items as before the narrowing.